On the promotions screen of sign-up, a person who types a promo code one letter too long and then removes the extra letter with the keyboard's delete key should still be able to add the corrected code and continue. That path has no test today. It matters because correcting a typo with the delete key is ordinary behaviour, and a stale or broken input state would block people from redeeming valid codes.

The sign-up test class already drives the promotions flow. It opens sign-up, taps the promo and friend referral button, waits for AccountPromotionsFragment and redeems a code such as WELCOME50 through the fake bank state. Every test I know of enters the code in one clean typing step. None covers someone taking a character back with the delete key. That path goes through key events on the EditText, not a plain text set, and it probably hits the input's filter, text watcher or uppercase handling differently. I want a test that types "welcome500" into promoCodeInput, then focuses the field and puts the cursor at the end. Next it sends an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_DEL straight to the view, the way a hardware or soft keyboard delete arrives. It then checks that the text is exactly "welcome50". Checking the text pins down that the delete actually took effect before addButton is tapped. A wrong result then points at the edit and not at the add step.

I send the key events myself rather than retyping the shorter string, since retyping would skip the delete path altogether. The test needs an import for KeyEvent. It ends by waiting for SignUpPhoneNumberFragment, which shows that the corrected code was accepted and the flow moved on.